In the coach detail info screen, each introduction line and picture row comes out as a thin strip the size of the placeholder, so the pictures are cut off. Each row should take the real size of its picture and show it whole. The tests should check this, not only count items.

Today the `linesAreListed` test only checks that the item adapter holds two items and that the loading state is CONTENT. That passes even when every row is squeezed to the placeholder's height. In the intro flow the same thing cuts the 80 x 48 picture down to a strip. The fault is probably in how the row's ImageView is sized, either a fixed or wrap height taken from the placeholder drawable. The fix should let each row measure itself from the picture it actually loads, keeping the aspect ratio, and not from a hard-coded height.

For this test I drop the item count check and keep the CONTENT check. I then fetch each of the two rows through `Screens.row` as an ImageView and assert that its height is greater than its drawable's intrinsic height, which means it is no longer just the placeholder strip. The principal intro test gets a matching check that the loaded picture fills the row width and keeps roughly its 80/48 ratio.